The UserObs update engine checks which fields changed by raw positions: 0 for the user id, 1 for the OBS id, and 6 for the profile id. Those numbers say nothing about what they mean, and they break silently if the field layout of the definition ever shifts. The checks should name the fields they mean and behave exactly as they do today. This cleanup is part of the same pass over the other update engines.

Right now UserObsUE calls isFieldChanged(0) and isFieldChanged(1) to reject edits to UserId and ObsId outside of import, and isFieldChanged(6) to decide whether to load the Profile and check that its scope can be assigned to an OBS. The only link between those integers and the fields is the error message next to them, "UserId" or "ObsId". Nothing ties 6 to ProfileId except the comment above it and the getProfileId() call that follows. If the definition's field order changes, these checks would quietly test the wrong field.

The same kind of named ID_ constants already replace raw indexes elsewhere in this pass, such as ResourceDef.ID_UserId and ProjwbsDef.ID_Name. So I import UserObsDef and use UserObsDef.ID_UserId, ID_ObsId and ID_ProfileId. I prefer this to adding local constants in the engine, because the definition is the single place that owns the layout. Before switching, I need to confirm that those constants really equal 0, 1 and 6, so behaviour stays identical. A test should pin three things down. Changing UserId or ObsId outside an import still raises the two field errors, and importing skips them. Changing ProfileId still triggers the profile scope check.